When the playlist screen re-checks cache status, tracks whose cached download has already finished are probably skipped. Their "downloaded" mark stays set after the cached file is deleted or caching is turned off. Every cache record should be checked and corrected so the list shows the real cache state.

The refresh loops in this activity go over the playlist items. For each one they check `activity.cacheService.isDownloading(url)` before they fetch the `CacheItem` and look at `cacheItem.downloaded`. That guard probably only passes while a download is in progress. Yet the body exists to validate finished records: it keeps the downloaded flag only while caching is enabled and `cachedFileExists(cacheItem.fileName)` holds, and otherwise clears it. If the guard rejects finished items, that correction never runs, and a stale flag survives. The fix is to guard on whether the service holds any record for the URL, so both in-progress and completed entries reach the check. I would rather not drop the guard altogether, because `getItem` is then dereferenced directly. I still need to confirm that the existence check and `getItem` agree, so a passing guard never yields null.

The same pattern appears in many sibling activities. Each of them needs the same swap, including both the per-item refresh and the second loop. A test should cover three cases. A completed item whose file was deleted gets its flag cleared. A completed item with caching disabled gets its flag cleared. A completed item whose file still exists keeps its flag.